FrequencyLimit still expresses its seconds-based range through the project's own TimeUnitKind enum, while the time helpers it calls are moving to Kotlin's standard duration units. It should use the standard unit type so the code keeps compiling and one unit vocabulary is used throughout.

Right now FrequencyLimit stores its range as a long in the TimeSpan stored form. setRangeSeconds builds it with TimeSpan.of(seconds, TimeUnitKind.SECONDS), and getRangeSeconds reads it back with TextUnits.convert(range, TimeUnitKind.SECONDS). Both helpers now take a kotlin.time.DurationUnit. TimeSpan.of encodes nanoseconds shifted left by one, or milliseconds shifted left with the low bit set once the value passes MAX_NANOS. TextUnits.convert decodes that form and returns whole units. So the fix is mainly to swap the import and pass DurationUnit.SECONDS at both call sites. Adding a mapping from the old enum would only keep two unit types alive.

The stored encoding and the public signatures stay the same. The meaning of a range in seconds stays the same too. The unused local defaultValue is left alone. Other callers of these helpers probably still pass TimeUnitKind and need the same change. TimeUnitKind can be retired only after that, which still needs a look. A test should round-trip setRangeSeconds and getRangeSeconds. It should use small values, zero, negatives, and a count large enough to cross into the millisecond encoding, and confirm the same whole seconds come back.